Toasts across the app are built with toastCustom and a bare 1 as the last argument. Readers cannot tell what it means; one comment even calls such a toast "always short". The calls should say plainly that they ask for a long toast, with behaviour unchanged.

In this fragment, toastCustom is called in three places: the else branch that shows hashValDefault key 5, ShowToastLoadMore, and the handler that shows a toast only when id contains "1". Each passes Toast.LENGTH_SHORT third and a literal 1 fourth. The fourth parameter is probably the display duration. Android defines Toast.LENGTH_LONG as 1, so using the named constant there keeps the value the same and only makes the intent readable. The third argument is a different matter. Other callers pass -1, 0, 1 or LENGTH_LONG there, and its role is unclear, so I leave it alone rather than guess.

The same literal appears in the activation-code, services and product fragments and the shopping-list activity, so I replace it everywhere. I also fix the comment that says "always short". Any file that newly uses Toast needs the import. This file already refers to Toast.LENGTH_SHORT, so it has one. A test only needs to confirm that toasts still show under the same "1"-substring conditions, and that no caller now passes a different value than before.